The session-count test for the Fix Weather button lives inside the large main-activity test class. The activity session count is kept for the whole process, so any main-screen starts made by other tests in that class shift where the count begins. This makes the test depend on how many main-screen starts happen before it. The check should run in isolation so that "the button shows in the 20th session" is tested reliably.

Today fixWeatherButtonShowsInTheTwentiethSession sits in MainActivityTest. It starts the main screen, then pauses, stops, restarts and resumes the activity until GeneralOptions.getActivitySessionCount() reaches 19. Next it destroys the activity and relaunches it through launchMainScreen, expects a count of 20, and waits for the SyviDex button to be visible and attached. The loop begins from whatever count is already there. Because the count lives for the process, the starting point probably depends on earlier tests in the same class, and that can break the assertions. The test is also the only reason launchMainScreen exists as its own helper.

I'm moving the test into its own class, SessionCountTest. That way the count starts clean for it and MainActivityTest no longer carries session state. The new class drives the activity through the shared MainScreen helper and starts and stops WeatherServer itself. It rebuilds MainActivity directly after the destroy, which lets launchMainScreen fold back into startMainScreen. The test keeps three of its checks: the count goes up by one on each restart, it reads exactly 20 after the launcher relaunch, and the button becomes visible with a parent within a time limit. The first-start path in startMainScreen stays as it is.